On another user's profile page, tapping the 守护 (guardian) row does nothing. Users expect that tap to show who is guarding that person, the same way "more" already opens the report/blacklist menu. The row should open the guardian list for the profile being viewed, using that profile's user id, so people can see a user's guardians straight from their profile.

Right now UserInfoFragmentKt wires its clicks through the data-binding variable `clicklistener`, and onClick handles ids such as `img_click_title_more`. That case opens TitleMoreFragment in `main_fragment_container` with a Bundle carrying `args_key_user_id` and the serialized user data. The guardian row `llUserGuard` has an id in the layout but probably no binding expression for onClick, so setting `clicklistener` never reaches it. That is why tapping it does nothing. I could edit the layout XML to bind the click. But I'd rather keep this change inside the fragment: I attach `this` as the listener on `llUserGuard` in the same `mBinding?.run` block, with a short comment saying why it needs to be set by hand.

In onClick I add an `R.id.ll_user_guard` branch. It follows the title-more pattern and calls `showKtFragment<GuardianListFragment>` into `main_fragment_container` with `args_key_user_id` set to `mUserId`. The guardian list only needs the id, not the user object. I still need to check that GuardianListFragment reads exactly that key and copes with whatever default `mUserId` has if args were missing. I'll also update the class doc, add the import, and make sure the `when` stays exhaustive-free and compiles. A test should pin down two things. Tapping the 守护 row pushes GuardianListFragment with the viewed user's id. The existing more-menu path keeps working as before.